SubmitPaymentProofCoroutine, which gathers the payment proof form and dispatches it to the sheet as a submission event, is typed against the project's own two-argument function interface. Launchers of coroutine bodies probably expect the standard Kotlin two-argument function type. It should declare that standard type, matching the other coroutine bodies.

Right now SubmitPaymentProofCoroutine extends SuspendLambda and implements functions.TwoArgFunction. That is a separate interface from kotlin.jvm.functions.Function2. Coroutine builders and launch helpers, which probably take a `(scope, continuation) -> result` block, almost certainly want Function2, so this body cannot be handed to them directly. CaptureUriCoroutine has the same mismatch and is being moved to Function2 at the same time. I am switching the import and the implements clause to Function2<Object, Object, Object>. I use Object type arguments because SuspendLambda bodies receive the scope and continuation untyped. A wrapper or adapter around TwoArgFunction would also work, but it would add indirection for no gain.

The existing invoke(Object, Object) should already satisfy Function2's erased signature. I still need to confirm that TwoArgFunction had no extra methods that callers rely on. Any call sites that cast to or accept TwoArgFunction for this class need a look. Once nothing references TwoArgFunction, it can probably go. A test should pin down that a Function2-typed launcher accepts the coroutine and that the submission event still reaches the sheet.